The image and analytics helpers have vague, overlapping names. Several different utility classes each expose an "onEvent", and GlideUtil's "loadImage" and "saveImage" do not say what they actually do (default loading; fetching then writing to storage). Call sites are hard to read and easy to mix up. I want each helper to have a distinct, descriptive name across every caller, with no change in behaviour.

In this adapter, the QR code is loaded into ivQrcode through GlideUtil.loadImage. The same image is saved through GlideUtil.saveImage on two paths. One is a background thread that posts the Boolean result as what = 1. The other runs inside the permission callback when isAllGranted and status == 1, and only on success does it call AnalysisBaseUtil.onEvent for the save-click event. The trouble is naming, not logic. "saveImage" hides that it first downloads the url. "onEvent" also exists on AnalyticsUtil and BuildConfigAnalysisUtil with different signatures. I am renaming instead of adding thin aliases beside the old names, so that there is no second spelling left to drift. The helpers become loadDefaultImage, downloadAndSave and logSimpleEvent. The other classes get their own names, such as logEvent, logRewardEvent, recordEvent and loadImageWithPlaceholder.

Every caller has to move in the same pass, or the build breaks. That means AddQuestionActivity, UserEditFragment, NewDynamicActivity, this adapter, and probably more that I still need to search for. Arguments, event strings and the relative-path prefixing with ApiUrls.BASE_URL or ApiUrls.HOST stay exactly as they are. A test should confirm two things. First, the save still reports its Boolean through the handler. Second, the analytics event fires only when the save succeeds.